In Dynamic Text Adder, two flow variables written back to back, like "$first$second", are not both replaced: the second '$' is handled as if it were part of the "$$" escape. Both variables should be substituted, and the text should come back with no extra trailing character.

The method walks the text one character at a time. prev_dollar records that a '$' was seen, and var_name collects the allowed name characters after it. A non-name character ends the name. It triggers the substitution, clears var_name and resets prev_dollar, and is then appended itself. A '$' always goes to the first branch. So when it arrives while prev_dollar is still set from a name in progress, it takes the "$$" path and appends a literal '$' instead of closing the name. The fix is to send a '$' through the terminating branch when prev_dollar is set and var_name is not empty. That branch flushes the current variable. The '$' is then not appended; it only sets prev_dollar, so the next name can start.

A plain "$$" with an empty var_name must still give a single '$'. The return carries no comment, but a space is appended earlier. That space probably exists so that a variable at the very end still gets flushed. I strip that last character before returning, so I need to confirm the space is always added, even for empty text. Tests should cover: "$a$b" giving both values joined; "$$" giving "$"; a variable at the end of the text; and output with no trailing space.